The home screen's data-loading code is hard to follow. After parsing the home response, the four sections are held in variables called jsonArray1 to jsonArray4 and list_1 to list_4. A reader has to trace each one to learn that the first feeds the banner pager, the second the category grid and the third the promotion block. The add-child dialog also keeps its view in a variable named levelView, which has nothing to do with levels. I want names that say what each value is, with no change to what users see.

When the home response arrives, the callback takes the first object of the JSON array and pulls four arrays from it under the keys "data1" to "data4". Gson turns each one into a List<HomeBannerModel>. The first list goes to initViewPagerData, the second to initGridView, and the third drives the promotion area. If that list is non-null and non-empty, the callback shows hot_rl, hot_ll1 and hot_ll2, loads each entry's detail picture into imageViews[i] through Picasso, and calls initActivityData. Otherwise it hides those views. The fourth list is parsed as well. Every one of these values is named only by its position.

That is the whole problem: the roles are real, but the names only give order. The comment above the promotion loop has to explain that list_3 holds up to six entries, one per image view. With list_3 meaning "promotions", a reader would not need to carry that mapping in their head. goToAddChild has a similar issue. Its inflated dialog_add_child layout sits in levelView, a name that is unclear for an add-child dialog and suggests a different dialog.

I will rename by role, taking the role from where each value ends up. The first array and list become bannerJsonArray and bannerList because they feed the view pager. The second becomes categoryJsonArray and categoryList because it fills the grid. The third becomes promotionJsonArray and promotionList because it controls the hot/promotion block. I cannot tell the fourth section's purpose from this callback, so I will not guess one. It becomes data4JsonArray and data4List, which ties it to its JSON key without claiming a meaning. In the dialog, levelView becomes dialogView.

One thing must not change: the JSON keys passed to getJSONArray. Those are the server's contract, so "data1" through "data4" stay exactly as they are, and only the local names move. I am also not restructuring anything. I will not pull the parsing into a helper, introduce a typed response model, or rework the loop over imageViews. Any of that would turn a readability pass into a behaviour change, and those things deserve their own review. The index-based loop, the null and size check, the Picasso placeholder and error images, and the replacement click listener on iv7 all stay as they are.

Beyond the variables themselves, the comment in the promotion branch names list_3 and must be updated to say promotionList, or it will point at something that no longer exists. Every variable here is local to the callback or to goToAddChild, so nothing outside these two methods should reference them. I will still let the compiler confirm that, and search the file for any stray list_ or levelView uses.

Since this is purely a rename, the compiler is the main check. The behaviour to confirm afterwards is what already exists. The banner pager and category grid fill from the first two sections. The promotion block appears with its images when the third section has entries and is hidden when it is empty. The add-child dialog still opens non-cancelable and its add_child button still starts ChildManagerActivityTest. A quick manual pass over the home screen and the dialog, with both empty and non-empty promotion data, should pin that down.